The generated XMLBeans interfaces such as TimeStamp no longer match the compiled schema type system they load. Their `type` fields ask for handles that the type system under schemaorg_apache_xmlbeans.system.sEEB13762E2ACA42845A69EB97F0DF9A9 probably no longer has. That leaves the types unusable for parsing and creating documents. They need to line up with the current compiled schema again.

TimeStamp extends XmlDateTime and gets its SchemaType from a static field. That field calls typeSystemForClassLoader with the sEEB13762E2ACA42845A69EB97F0DF9A9 type system and resolves the handle "timestampc04ftype". Handle names pair a type name with a short suffix assigned at schema compile time. The compiled schema resources have probably been regenerated with new suffixes. If so, the old handle finds nothing, `type` comes out wrong, and every factory call and parse on TimeStamp breaks. The new handle is "timestampf5dbtype".

I am updating the handle string rather than touching the type-system name. The system name is still the same in every interface, so only the per-type handles need to move. The same handle update is needed across the other generated types, for example YearDocument, AggregateDocument, ReportItemType, SiteLevelType and AnyValueType. Each must match its entry in the resources exactly, or that one type fails on its own. A test should load each type's `type`, check it is not null, and round-trip a sample document, including a TimeStamp with its Description attribute.